When an app is picked from the device's installed apps, or cloned into the virtual space, nothing records whether it is a 64-bit app. Each selected app's info should carry that fact. The rest of the space can then treat 64-bit apps correctly instead of assuming one architecture.

Today the item click handler in LocalGameListActivity wraps the chosen AppInfo in an AppInfoLite and returns it via EXTRA_APP_INFO_LIST. CloneTask builds AppInfo from the PackageManager with the label, icon and versionCode. Neither fills in an is64Bit value, so whatever reads it downstream gets a default. I'll decide it by scanning the APK's zip entries, which ApkFileUtil is already the place for. An APK counts as 64-bit only if it has entries under lib/arm64-v8a/ or lib/x86_64/ and no other lib/ directory. An APK with no native libraries, or one that fails to open, gives false.

In the picker I set is64Bit on the selected AppInfo before copying it into AppInfoLite. That way the flag travels with the result, and I only open the one APK the user actually chose. In CloneTask I use app.sourceDir. Whether AppInfoLite copies is64Bit, and who reads it, still needs a look. A test should cover a pure arm64 APK (true), a mixed-ABI APK (false), an APK with no lib/ (false), and a bad path (false).